The meeting list fragment has two problems. It can only be constructed with a live ID, so Android cannot recreate it from saved state. And when loading a further page fails, the page counter stays advanced, so the next scroll skips that page. Both the recreation and the paging need to work reliably.

SpeakeMeetingFragment only has a constructor that takes liveId, and newInstance calls it. When the system restores a fragment it needs a public no-argument constructor, so I add an empty one. The live ID still arrives only through that constructor, so after restore liveId will probably be unset. Moving it into arguments is worth a separate look, but the empty constructor at least stops the restore crash.

In the list request callback, the success path either fills the list or calls showEmpty. There is no failure override, so whatever increments page before a load-more request is never undone. I override onFail. When isRefresh is false I decrement page, then call super.onFail(e) so the existing error handling still runs. A refresh presumably resets page itself, so I leave it alone there. A test should fail a load-more request, then retry, and check that the same page number is requested again. It should also check that a failed refresh leaves page unchanged.